Media overlay playback in EPUBs can misbehave. A scheduled advance can fire after the reader pauses or closes and restart audio. It also runs playback from a background timer thread. A failed start still marks an item active. Playback should advance only while actually playing.

Right now startTimer schedules a TimerTask on playTimer. Its run() checks isPlayerActive and then calls play() directly on the Timer thread. So MediaPlayer calls and highlight updates run off the main thread. The flag check also races with release() and pause(), because they flip state on another thread. There is a second problem: when prepareSource finishes for new audio, startTimer uses whatever playTimer is there. That may be a cancelled or null timer from an earlier pause, so it needs a fresh Timer and isPlayerActive set back to true. And if mediaPlayer.start() throws, play() still goes on to notifyCurrentActiveItem and handlePlaying. It should return after reporting the error.

I'll capture the timer in startTimer and post the work to Dispatchers.Main via GlobalScope.launch. On the main thread, I'll check that isPlayerActive is still true and that playTimer is still the same instance, so a stale task from a replaced timer does nothing. That's a better fit than just cancelling tasks, because a task may already be running when cancel is called. Tests should cover: a pause or release while a task is pending doesn't restart audio; a new source starts on a fresh timer; a failing start() doesn't advance highlighting.